VipActivity carries some awkward Kotlin. Its two adapters are declared through separate lazy holders plus delegating properties. onResume copies UserInfoManager into a throwaway local. The click handlers name their View parameter `it`, which reads like a lambda's implicit parameter. I want this tidied to match the cleanup going on in the sibling activities, with behaviour left exactly as it is.

Right now comboAdapter and payAdapter are each backed by a private `lazy { ... }` value (comboAdapterLazy, payAdapterLazy) and then exposed with `by comboAdapterLazy`. That only pays off if something checks `isInitialized()` on the holder. I still need to search the class for any use of those two holder names. If nothing uses them, `by lazy { VipComboAdapter() }` gives the same deferred creation with half the lines. In onResume, `val manager = UserInfoManager` just aliases what is probably an object, so calling UserInfoManager.isLogin(), getNickname() and getAvatar() directly is equivalent. The login and logged-out branches, the "立即登录" text and the default-avatar drawable stay as they are.

onMemberLinkClick and onBackClick take a `View?` called `it`. That is legal, but it is misleading in a named function, so I'll rename the parameter to `view`. Neither body reads the parameter, so nothing else changes. The functions are probably passed as method references, and those don't depend on the parameter name. This matches the sibling edits in SettingActivity and SearchActivity, which drop a redundant `it ->`, use Color.TRANSPARENT, and rename a misleading Intent variable. Nothing here is behavioural, so no new test is needed. The existing VIP screen checks should still show the nickname and avatar when logged in and the placeholder when logged out, and the adapters should still be created on first use.